The delete-click handler for leave requests in LeaveDeleteListener is hard to read. Its variables have cryptic names like dest, nPos and strId. It also copies them into extra final variables, pos and leaveId, only to pass them on. Please clean this up with clear names and no redundant copies. Behaviour must stay exactly the same: same tag parsing, same early return, same network check and confirm dialog.

Today onClick reads the view tag, which holds "position,leaveId", into dest. It parses the first field into nPos and the second into strId, and returns early if the tag is empty. Then it copies both into final locals pos and leaveId before building a LeaveDeleteConfirmListener. Those finals look like leftovers from an anonymous-class capture. The values now go straight into a constructor call, so they probably aren't needed. I'll rename dest to tag, nPos to position and strId to leaveId, and pass position and leaveId directly. That keeps one name per value instead of two.

The parsing stays the same, including the split on comma and Integer.valueOf. A malformed tag still fails the same way it does now. The network check and the null cancel listener stay unchanged. LeaveDeleteConfirmListener gets the same small tidy-up, starting its DeleteLeaveThread inline. A test should confirm that a "3,abc" tag shows the confirm dialog with id "abc" and position 3, and that an empty tag shows no dialog.